Three methods that POST to external servers each build their own connection by hand. They are the multipart upload in ExternalConnectFileUtil, download2 in the same class, and connect in ExternalConnectUtil. Each one sets the method, turns on output, sets Content-Type, writes the body and closes the stream. The upload and connect then read the whole response into a string the same way, and download2 does the same when there is no Content-Disposition header. Any fix to this plumbing has to be made in three places. I want one shared path for sending a POST body and for reading a response as text, used by all three callers, with no change in behaviour.

Today each caller opens an HttpURLConnection from new URL(strUrl) and does the same setup: setRequestMethod("POST"), setDoOutput(true), a Content-Type request property, then a write to getOutputStream() and a close. Only the content type and the body bytes differ. The multipart upload uses "multipart/form-data; boundary=" plus the boundary and writes the ByteArrayOutputStream it built. download2 uses a UTF-8 form type with strParams encoded as UTF-8. connect in ExternalConnectUtil uses a form type with the caller's charset and encodes its params in that charset. The read side is copied too. Each copies conn.getInputStream() into a ByteArrayOutputStream through copy and decodes it. The upload and download2 decode as UTF-8, and connect uses strCharset.

I'll pull this into two package-private static helpers on ExternalConnectFileUtil. post(strUrl, strContentType, byte[] body) does the setup and write and returns the connection. read(conn, strCharset) turns the response into a string. post returns the connection rather than the response text because download2 has to look at the Content-Disposition header before deciding whether to read the body as text or save it as a file. A single "post and read" helper wouldn't fit that case. The helpers go in ExternalConnectFileUtil because connect already calls ExternalConnectFileUtil.copy from the same package, so package-private access is enough.

Edge cases to keep intact. The multipart body now goes through body.toByteArray() and out.write instead of body.writeTo(out). That costs an extra copy of the buffer, but the bytes on the wire are the same. download2 must still call getHeaderField only after the body has been written and the stream closed, which post guarantees by returning after close. Charsets must stay exactly as they are: UTF-8 for the two file methods and the caller's strCharset in connect, for both the header and the decoding. Error handling doesn't change. A 4xx or 5xx status still throws from getInputStream inside read, as it did inline. Once the inline code is gone, ExternalConnectUtil no longer needs its imports of ByteArrayOutputStream, OutputStream and URL, and they should come out. The file util probably still needs URL and its stream imports for the helpers and the file-saving path.

A test against a local HTTP stub should check that each caller sends POST with the expected Content-Type and exact body bytes. That includes the multipart boundary terminator and a non-UTF-8 charset passed to connect, for example a Korean string in EUC-KR round-tripping. It should also check that download2 returns the response text when Content-Disposition is absent and still writes the file when it is present.